The playlist sheet's show lists compute each row's lazy-list key through IndexedLambda, a class that also carries an unrelated second meaning. A reader can't tell what that key function does. Both show-list branches need a plainly named index-to-key function that returns the key of the show at that index.

Both branches of ItemListContent build their key the same way. The branch that adds the filter panel slot builds an ItemKeyLambda of kind 5, and the default branch builds one of kind 0. Each branch wraps that lambda in an IndexedLambda together with the items list, using kind 19 or 20. ItemKeyLambda maps a PodcastKey to its value. So the key function only has to take the index, fetch that item and apply the key lambda. The trouble is that IndexedLambda is shared with another role, which hides this intent. I would rather not extend it with more kind switches. I'll add a small dedicated Function1 that holds the key lambda, the list and the kind, and does exactly the index lookup. I'll keep the kind values 19 and 20 unchanged.

The index arrives as a boxed Number, so invoke has to unbox it before calling get. The list is captured at build time, just as the row count, ListIndexLambda and ItemRowContent are. The remaining uses of IndexedLambda elsewhere still need a check to see whether they serve the other meaning. A test should confirm that in both branches the key at index i equals items.get(i).value. It should also confirm that the content type and row content behave as before.